The look-configuration classes in package com.jgoodies.a.d are called a, b and c. Code that uses them, including the look-and-feel selection tests and the plaf setup, is hard to read. A line like "b configurations = c.getLookConfigurations()" gives no hint that it yields the list of supported look configurations, or that "a" is a single look with its themes. Callers need to write these types by name, so the names should say what the types are: a single look configuration, the set of configurations with its selection, and the manager that builds, applies and stores them. Behaviour must not change.

There are three classes in com.jgoodies.a.d, and their javadoc makes their roles clear. Class a holds a LookAndFeel, the list of themes it offers and the selected theme. Class b holds the list of those configurations plus the current selection, and fires a property change when the selection changes. Class c is a final utility class with a private constructor. Its getLookConfigurations builds one configuration per supported look, selects the stored choice from the user preferences and otherwise the current look. Its setLookConfigurations applies the selection and stores it. The logic is fine; only the names are the problem.

In LookAndFeelSelectionModelTest the single-letter names make every declaration cryptic. The helper configurationOf takes a b, casts each element of getConfigurations() to a, and returns an a. The tests hold values in variables of type b or arrays of a, and call c.getLookConfigurations() and c.setLookConfigurations(...). A reader has to open the package to learn what a, b and c mean. PlafSetup has the same issue: it writes com.jgoodies.a.d.c.setLookConfigurations(com.jgoodies.a.d.c.getLookConfigurations()).

I am renaming the classes after their role: a becomes LookConfiguration, b becomes LookConfigurations, and c becomes LookConfigurationManager. Each is a public top-level class, so each file moves to match its new name. The package itself keeps its unclear name. Renaming it would touch every importer and is a separate decision. I am not adding wrapper types or aliases over the old names either. That would leave two names for the same thing, and callers have to write these names anyway.

Within the classes, the constructors of a and b stay package-private, c's constructor stays private, and the fields stay as they are. The firePropertyChange("") call in setSelection does not change. Only the type names in declarations, constructor names and signatures change. getConfigurations() still returns a raw List, so the test helper keeps its casts, now written as casts to LookConfiguration. The selection logic in getLookConfigurations stays exactly the same: the first configuration is selected unless a later look's class name matches the stored preference.

Every reference to the old names has to follow. That includes the test imports, the helper's signature and casts, the test locals and arrays, PlafSetup's fully qualified calls, and probably LookAndFeelSelectionModel itself and its dialog. Those still need a look, because getConfigurationSelection and getSelectedConfiguration deal in these types. The compiler will catch any reference I miss, so a clean build of main and test sources is the real check.

The tests themselves need no new assertions; keeping them passing unchanged in meaning is the point. They already pin down the behaviour that matters. Plastic's configuration lists exactly PlasticLookAndFeel.getPlasticTheme() and selects it, and Metal has no themes. Selecting a configuration in the model updates the selected configuration and notifies listeners. Applying a Plastic3D selection installs it in UIManager and reselects it on the next getLookConfigurations. The dialog's apply reinstalls the stored look after the look has been switched to Metal. If they all pass after the rename, behaviour is preserved.